The start screen, splash screen, app-list screen and app-list adapter all depend on a preferences-and-ads helper class and a connectivity-check class whose class, method and field names are unclear single letters (e_2.t(), e_2.A(...), e_2.v(), t3.z(), e_2.a). Callers can't be read or reviewed without opening the helpers to find out what each call does. The ad helper also sits in a package that says nothing about its role. Please give these helpers descriptive names and a sensible home. Nothing the app does should change, and stored settings must still be read.

In StartActivity, both the exit dialog and onCreate read e_2.t() and compare it case-insensitively with "admob", "facebook" and "both" to decide where a native ad goes. For Facebook they call e_2.A(activity, container). In "both" mode the counter picks AdMob or Facebook. The privacy-policy item parses e_2.v() into a VIEW intent. t3.z() decides whether setupAppList() runs or the list is hidden with 8. The logic is easy to follow once you know what t, A, v and z mean. The names themselves give no hint.

The problem is naming. e_2 is the app's SharedPreferences wrapper and ad helper: a holds the preferences, b the editor, E opens them, t/u/v read AdsType/FBAppId/PrivacyPolicy, B/C store MoreApp/PrivacyPolicy, and z loads the Facebook banner. Its package, c.i.b.b.q1, is unrelated to any of this. t3.z() is a connectivity check; in AppListStartActivity its false branch toasts "No Internet Connection found!!!".

I'll rename in place rather than add a readable facade that forwards to e_2. A facade would leave two names for the same thing and callers would keep mixing them. So e_2 becomes AdUtils and moves to common.util, with a→preferences, b→editor, E→init, t→getAdsType, u→getFbAppId, v→getPrivacyPolicy, B→setMoreApp, C→setPrivacyPolicy, z→showFbBanner and A→showFbNativeAd. t3 becomes NetworkUtils with z→isNetworkAvailable. I'll keep t3 in c.l so this change stays a pure rename. The repeated toLowerCase comparisons and the literal 8 are tempting to clean up, but I'll leave them alone so review only has to confirm that names changed.

The preference key strings ("AdsType", "FBAppId", "PrivacyPolicy", "MoreApp", "FBBannerId") must stay exactly as they are. Otherwise values already stored on devices would stop being read. An empty ads type still matches none of the three branches, so no ad shows. The "both" counter handling stays as it is. The privacy link is still parsed without validation. init must still run before anything touches preferences. AppController calls it today, so that call site has to be renamed too.

Other callers need the same renames. SplashActivity and AppListStartActivity use t3.z(), read e_2.a directly for "MoreApp", and call e_2.v(), B and C. AppListAdapter uses t() and A(). AppController probably also uses E and maybe u or z. Any remaining t3 methods and other e_2 callers still need a look. So do any keep rules or reflection that name these classes by string. The class's Javadoc links need to point at the new member names.

Since behavior should not change, a clean compile with no leftover references to e_2 or t3 is the main check. Beyond that, a test should confirm that getAdsType returns "" when nothing is stored and returns the stored "AdsType" otherwise. It should confirm that setPrivacyPolicy followed by getPrivacyPolicy round-trips under the "PrivacyPolicy" key, and that setMoreApp writes the "MoreApp" key that callers read through preferences. A check that values written under the old keys are still read after the rename would guard against a key being changed by mistake.